Ruby methods in the PSI do not yet behave as full containers. The container interface is being widened so that files, classes, modules and methods all report their full path and qualified name, an icon, a symbol type, and the definitions they directly hold. Methods need to answer all of these. They also need to expose their body statements, their formal argument list and a presentable name such as foo(a, b). That way, structure views, navigation and location strings can show "A::test" for "def A.test" and list the methods nested inside it.

Today the shared base for methods and singleton methods reads the name after def, along with any object and dot before it, and builds argument infos from the arguments. The container interface it ultimately implements is growing. It now extends the structure-element interface and asks for getFullPath, getFullName, getIcon(int), getSymbolType and getStructureElements. RMethod itself now asks for getCompoundStatement, getArgumentList and getPresentableName(boolean). This base class is the natural place to answer most of these once, for both kinds of method. getSymbolType probably differs between plain and singleton methods, so I leave it to the subclasses. I still need to check that they provide it.

For getFullPath I prefer the stub when one exists. The stub name already carries the path, and reading it avoids loading the AST. Without a stub, I take the RName from getMethodName and let RNameUtilCore.getPath produce the segments. There is an awkward case where the NAME node has no name element under it. In that case I look for a CLASS_OBJECT child of that node, take its path, and append getName(). RNameUtilCore.getPath must accept null here, so that a bare name yields just the method name. That needs a check in RNameUtilCore. getFullName simply joins the path through getFullQualifiedNameByPath, so "def A.test" gives "A::test".

Structure elements go through RContainerUtil.getStructureElements. The file implementation uses the same helper, so files and methods agree on what counts as "direct". Nested definitions belong to their own container, and control statements like if are looked through. The icon goes to RMethodPresentationUtil rather than being built here, which keeps presentation logic in the presentation package.

getCompoundStatement has to handle two shapes. A method with rescue or ensure probably wraps its statements in an RBodyStatement, and a plain one may hold an RCompoundStatement directly. So I try the body statement first and fall back to a direct compound child. Either can be absent, hence @Nullable. getArgumentList is just the RArgumentList child, if any. getPresentableName returns the bare name when there is no argument list. Otherwise it appends the list's own presentable form in parentheses, passing includeDefaultArgs through. So "def foo" shows as foo and not foo(). I have to make sure RArgumentList has a getPresentableName(boolean).

The file class needs the same additions: an empty path, an empty name, the Ruby icon, structure elements, Type.FILE and a presentable location. Classes and modules also need the new members. I should look at those implementations too.

A test should parse "def A.test(a)" whose body holds an if wrapping "def inner", which itself holds "def deep". It should pin the path ["A", "test"], the name "A::test", and two body statements. It should also check that getStructureElements returns only inner, reached through the if, without deep. The location strings built by RContainerPresentationUtil on top of these, such as "A::test in" followed by the file's location, are worth asserting as well.